The call-gift test checks the caller's screen name "Bina" immediately after the video chat request arrives, but the name only comes later with the user's info from the server. The check can therefore run before the name is filled in and fail intermittently. The test should be reliable.

Right now the test reads the text of R.id.txt_name once, just after it parses the VideoChatRequest, and asserts that it equals "Bina". It has already checked the aid and the price of 10 at that point. But the name is not there when the screen opens. It arrives with the user's info from the server, so the assertion races against that response. The aid and price come from the request itself, so they can stay as direct assertions.

I plan to replace the single assertEquals with idleUntil, which polls until the TextView reads "Bina". I will also add a short comment saying that the name comes from the server. That keeps the expectation exact and only waits for it. I considered adding a fixed delay instead, but that would be slower and still fragile. The button checks that follow look at the static layout, so they probably do not need to wait. The test should still fail if "Bina" never appears.